The video list screen builds its request URLs from a hard-coded server address: one for the featured-topics header and one for the paginated video list. Other screens use different hard-coded hosts. This makes it impossible to point the app at another server or scheme without editing code. The list screen should use the app's configured server scheme and address, like the rest of the app.

In VideoListFragment, two requests embed a literal scheme, host and port. The featured-topics request is built when channelType is 0 and the adapter has no header yet. The paginated list URL is formatted with a base string, then category, last and timestamp. Across the app, some screens point at one host and some at another, so the client can talk to two backends by accident. That is probably the real bug behind the need for a single source. ServerConfig already supplies getScheme() and serverAddress, and the new path-based GsonRequest constructor builds its URLs the same way. So I prefix both URLs with ServerConfig.getScheme() + ServerConfig.serverAddress and add the import.

Switching these calls to the path-and-params GsonRequest constructor would be cleaner. But it would also change how the query string is encoded, and I want this step to keep the formatting exactly as it is. I need to check that serverAddress carries no scheme or trailing slash; otherwise the joined URL breaks. A test should check that both the featured and list URLs begin with the configured scheme and address, and that the query parameters stay in their current order.